Fields across the game code have misleading names: GameView's per-frame timer is called `state`, and other fields say the opposite of what they hold (monster hit points as `priority`, clue points as `cursor`, a projectile's owner as `enemy`). The fields should be renamed to match their meaning, and the test helpers that read them by reflection must keep working.

The Phone test helper reaches into GameView through reflection by field name. press() waits until the start time of GameView's static `state` timer is at least `frameStart` before it sends a key, because the loop clears keys pressed while a frame is updating. The title-menu wait also reads `state` and waits for its start time to pass the moment the menu was seen. The field is really the frame timer: Projectile reads its elapsed time as the loop's time per cycle. So when it is renamed to `frameTimer`, these string lookups break at runtime, not at compile time, and I have to update them by hand, along with the Javadoc on press() that names the field.

No behaviour changes here. The comparisons stay `>=` for the resting check and `>` for the frame-end check. The LevelTest reflection names, such as `levelsUnlocked`, `clues`, `spawnQueue` and `tier`, follow the same renames. Probably other string lookups that use old names still need a grep. Running the existing level and title tests is the check, since any name I miss fails as a missing field.